The travel insurance quotation test only checks that the premiums come back sorted. It never checks what the partner actually sees on the quotes screen. It should confirm that the cheapest plan's card shows that plan's name and its premium on the first screen, so that a layout regression gets caught.

Right now TravelInsuranceTest reads the quotation request row, checks sum_insured, and compares the sorted premiums with quotes.shown(). That is all data. Nothing looks at the rendered card, so a card whose name and premium are pushed below the fold, hidden, or bound to the wrong plan would still pass. I want to take the first row of the quotes' LoadingListBinding recyclerView and bind its itemView as CardItemBinding6. The card holds only the plan's views, so this binding fits it. Then I check that subtitle holds the first shown plan's plan_name.

For the first-screen part, both subtitle and amount must be isShown. Their window-relative top plus height must also be at most the root view's height. I compute the position inline with getLocationInWindow, the same way the other screen tests measure positions, rather than adding a helper for a single use.